In the parts product management screens, the batch and single-item shelf actions send the wrong values. Taking an on-sale item off the shelf sends 0 and putting an in-stock item on sale sends 1, but the backend expects the target verify_status: 1 for in stock and 2 for on sale. Deleting is sent through the shelf endpoint with status 2, so it would really try to put items on sale. Shelving and deleting should do what the user asked, and both the on-sale and in-stock lists and their counts should refresh afterwards.

Right now operateChecked and operate take one int status that means 0 off-shelf, 1 on-shelf or 2 delete. Every value goes through service.operateProducts, which calls the batch_shelves GET with commodity_id and status. getShelfStatus gives 0 for mode 1 (on sale) and 1 otherwise. The backend reads status as the verify_status the item moves to (1 in stock, 2 on sale). That breaks the shelf mapping. It also means a delete that sends 2 collides with "move to on sale". Deletion has its own endpoint, api/commodities/batch_del, which takes commodity_ids as a POST form field.

I want getShelfStatus to return 1 when mode is 1 and 2 otherwise. For delete I'll add a sentinel constant DELETE = -1 so it can't clash with any verify_status. operate then builds one ServiceCallback and branches: DELETE goes to service.deleteProducts with the JSON id array, and everything else keeps using operateProducts with the params map. I could have kept passing 2 and remapped it inside the service, but a named constant outside the status range keeps callers readable and unambiguous. The fragment's delete dialog and the adapter's per-row delete both need to pass DELETE instead of 2. The service and IService need the new delete method, and their docs need the corrected status meanings.

On success the refresh event switches from 1203 to 704. The fragment and ProductManagePartActivity register and unregister with the same code, and I'll probably also check whatever else sends 704. A test should check that mode 1 gives 1 and the other mode gives 2. It should also check that DELETE goes only to deleteProducts with the JSON id array, and that an empty checked list still short-circuits.